The contacts list adapter still uses the old contact row model, but contact rows are now defined by the shared Kotlin ContactListItem model in the feature model package. Until the adapter and its click listeners use that model and its property names, the contacts screen cannot show the rows the rest of the app now produces. Search highlighting, selection state, the "more" button and row diffing must all keep working. The adapter also has to match the current names in the card and checkable-card view bindings, so that every row type still builds and binds correctly.

The adapter extends a list adapter over ContactListItem, picks each row's view type from the item, and builds one of three holders: a checkable contact card for type 0, an "add contact" card for type 1, and a card with its action button hidden for anything else. Today it reads public fields of the old model: phone, showMore, selectionMode, checked, subtitle, name, id, avatar and viewType. The new sealed interface is Kotlin, so from Java these are all getters. Several are also renamed: selection mode is inSelectMode, checked is selected, and the search text is highlight. The model now declares viewType itself, returning 0 for ContactItem, 1 for ActionItem and 2 for both ContactPlaceholder and Empty. That fits the adapter's 0/1/otherwise branching, so placeholder and empty rows still get the card without an action button. ContactItem also gains showMore, defaulting to true.

The id needs the most care. The old code compared ids with !=, but in the new model id is a String taken from the underlying Row. Reference comparison would treat two equal ids held in different String instances as different items, and the list would flicker on every submit. I use the same null-tolerant equality helper the adapter already uses for phone and name, negated to keep the early false return.

In the content check I keep the same set of fields: phone, showMore, selection mode, selected, search text and name. Only the accessors change. The binding code has one real behaviour point. highlightText on the name view has been given the item's name, but the model documents highlight as the search text to mark in the name, and the chooser adapter passes its searched text to the same helper. I pass getHighlight() so that search marking matches the model, and so the diff already compares the value that bind now uses. Rows whose name changes still rebind, because name is still compared.

The view bindings have new field names. The checkable card's check box is checkBox, its more button is actionButton, and its name view is nameText. The card item's title and subtitle are titleText and subtitleText. The static count read before inflating is sFieldCount, not VERSION. I also change the holder type parameter, and the base holder's superclass, to RecyclerView.ViewHolder. That keeps f, g and BaseViewHolder consistent with each other.

The shared types have to be updated in the same step. ContactItemClickListener should read getInSelectMode() and the checkBox field, then invoke getOnClick(). ContactItemLongClickListener should invoke getOnLongClick(). The binding class that imports ContactItem should point at the new model. Any other caller that builds these items, or reads the removed fields, still needs a look. So does the chooser side, which moves to plain field access on its own Contact type.

A test should check the diff callback in both directions. Two ContactItems whose ids are equal but separate String instances must count as the same item. Changing any one of phone, showMore, inSelectMode, selected, highlight or name must make the contents differ. The view-type mapping should give 0, 1, 2 and 2 for ContactItem, ActionItem, ContactPlaceholder and Empty. On bind, the check box should mirror selected and be visible only in select mode. The more button should be hidden in select mode and, outside it, follow showMore.